The font dialog is very hard to read and maintain. Its dialog-building code relies on cryptic one-letter methods, fields and helper types, so it is unclear what sets the custom view, the button labels and listeners, or the button fonts. Neighbouring dialogs, such as the color picker, now use the descriptive names for the dialog base class and its builder, parameters and typeface helper. This dialog should follow those same names so it stays consistent with them and keeps building. Its visible behaviour must stay exactly the same.

Right now `FontDialog` overrides a base-class hook called `S()`. It gets a context from `k()` and inflates layout 2131558535. It then builds an `A1.h_2` from `N()` with style 2131951618 and sets the view by casting `builder.w` to `h.b_2` and writing field `m`. Labels come from the argument bundle `this.A`. For each of "positiveButtonLabel" and "negativeButtonLabel" it fills fields `f`/`g` or `h`/`i` with the label and the matching listener. It calls `T()`, creates the dialog with `builder.h()`, and adjusts the window. Finally it sets typeface 2131296260 on `android.R.id.button1` and `button2` through `E.n_2.a(N(), …)`.

None of these names say what they do. The color picker fragment already overrides `onCreateDialog` and reads `positiveListener`/`negativeListener`. Its params use `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. It imports the builder from the `dialog` package, the params from `appcompat`, and the typeface helper from `res`. That probably means the base fragment's hook and fields, and these helper types, now carry those names. In that case this file is out of step and likely no longer compiles. So I want `onCreateDialog`, `getContext`/`requireContext`, `arguments`, `positiveListener`/`negativeListener` and `prepareDialog` in place of the one-letter members. I also want `DialogBuilder` with a typed `params` field of `DialogParams`, `create()` returning an `AlertDialog`, and `TypefaceLoader.load`.

I am keeping this a pure rename rather than restructuring the dialog or porting it to Kotlin like its sibling. The goal is readability and consistency with no change in behaviour, and a rename is easy to review against what runs today. A typed `params` field removes the casts, which makes the code slightly simpler without changing its meaning. I am leaving the layout, style and font resource ids as they are. I am also keeping the order of calls, including the `prepareDialog()` call before `create()`.

Some edge cases have to keep behaving as they do now. If the argument bundle is null, the `Boolean` for `hasPositive` is null and `Intrinsics.checkNotNull` throws. So the dialog still requires arguments, and the comment that says so stays true. A bundle that lacks a key skips only that button. The window is still null-checked, and the button `TextView`s are still checked for null before their typeface is set, so a dialog without one of the buttons does not crash. I still need to check the base class and the callers that construct `FontDialog`. I want to confirm that `prepareDialog` and the listener fields really exist under those names, and that `onCreateDialog()` takes no argument there.

A test should pin down the following. With both labels present, the dialog shows both buttons with the given texts and the custom typeface, and clicking each one fires the matching listener. With one key missing, only the other button appears. With no argument bundle, creation throws. The window's dim amount should also stay at zero, as the comment describes.